The generated view binding classes import ViewBinding and ViewBindings from a local package, viewbinding, rather than from the AndroidX view binding library, and related bindings use other non-standard names. They should all depend on the standard AndroidX classes so they compile against the real library and behave consistently.

SgRutHistoryTitleBinding currently imports ViewBinding and ViewBindings from a bare viewbinding package. It finds its required stake TextView with findChildViewById(id, rootView), passing the id first. The other bindings are spread across several such packages, viewbinding, t9, bindings and binding, under names like ViewLookup, a_2/b_2, RootBinding and ChildViews. Pointing them all at androidx.viewbinding gives one real dependency. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second, so the call has to be reordered as well as re-imported.

The class keeps implementing ViewBinding by the same simple name. The null check and the "Missing required view with ID: " NullPointerException stay as they are. The remaining bindings need the same import swap and argument reorder, and any leftover references to the old packages still need a look before those packages can be removed. A test should pin down two things: bind returns the stake view for a valid layout, and it throws with the resource name when stake is absent.